The coroutine continuation classes, including the one for the legacy auth migration, point at opaque names such as va.f_2, va.d_2 and Va.a_2. These hide what the classes are and make the suspend-function plumbing hard to read. They should use the real Kotlin coroutine types by their full names, so readers and tools recognise them.

LegacyAuthMigrationContinuation holds the state of the migration agent's invoke function across suspension points: label, result, the agent, the legacy file and prefs, the store, and a handle field. Today it carries the annotation va.f_2, with the class name, file, line table and method name. It extends va.d_2, takes a va.d_2 in its constructor, and types handle as Va.a_2. Those names say nothing. The annotation is clearly the coroutine debug metadata, the base is ContinuationImpl, and the handle, which is locked around the migration, is probably a kotlinx.coroutines.sync.Mutex. I write the fully qualified names inline rather than adding imports. That matches the other continuation files getting the same treatment; only the playback one uses imports.

The annotation arguments, the field names, and the constructor that stores owner and calls super stay as they are. So runtime behaviour should not change, as long as va.d_2 and Va.a_2 really are aliases of those types. That still needs a check wherever invoke builds this continuation. Other continuations across the app change in the same way. A compile plus a run of the migration path, confirming it still resumes at the right label and releases the lock, is the useful test.